When a load finishes after the purchase screen has already gone to the background, its success or error popup still tries to appear over a screen the user is no longer on. It can stack up or crash when the fragment manager has already saved its state. Results that arrive after the screen has stopped should simply not be shown.

LoadingDialog's showSuccess and showError only check isAdded before calling show with the given fragment manager. That guards against showing the same instance twice, but it ignores the state of the host. When IAPActivity has been paused and stopped, its supportFragmentManager has probably already saved state, and a plain show then either throws or attaches a dialog nobody sees. The delayed dismiss is posted after that and is left unchanged here. I want both entry points to go through one check, allowShow(fragmentManager), which still refuses an already-added dialog and also refuses a manager whose state is saved or destroyed. That is better than switching to a state-loss commit, which would quietly queue a popup for a screen the user left.

The test in PurchaseScreenTest should build IAPActivity and take it through setup, pause and stop. It should call showSuccess on the activity's own loadingDialog and showError on a fresh LoadingDialog, so that both a reused instance and a new one are covered. After idling the looper, it should assert that supportFragmentManager holds no LoadingDialog.